The view binding for the verification dialog looks up every child view through `R.ViewIds.*`. The app's R class exposes view ids under `R.id`, so these references do not resolve and the binding does not build. The same mismatch is spread across other binding classes in the app. I want this binding to reference its views through the app's normal view id constants. The ids, view types and missing-view reporting should stay exactly as they are, so that the dialog inflates and binds again.

The bind method runs a labeled `missingId` block. For each view it first assigns the id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant and breaks out of the block on null. That leaves `id` naming the first view that could not be found. The views are `fl_content`, `iv_bg`, `ivClose`, `iv_cover`, `ivRefresh`, `llReload`, `slider` and `tvHint`. Every constant they use is read from `R.ViewIds`, and that nested class is probably not something the resource compiler generates. View ids normally live in `R.id`. I expect that is why this file and its siblings fail to compile.

The fix is to point every constant at `R.id` and keep the field names character for character. This matters because the ids mix snake_case and camelCase, and the R field names mirror the XML ids exactly. I could add a small `ViewIds` holder that forwards to `R.id`, but it would be a hand-kept copy that drifts whenever a layout changes. The standard class is the one the layouts already feed.

In `DialogLiveTicketBinding`, the lookup passes `id` instead of repeating the constant. That would remove the duplication here as well. I'm leaving the call shape alone and changing only where the constants come from, so the edit stays mechanical and easy to review.

Nothing about types or ordering changes. `flContent` stays a `LinearLayout` even though its name suggests a frame, and `slider` stays an `AppCompatSeekBar`. Both must still match the layout XML. The order of checks also stays the same, so when several views are missing the reported one is unchanged.

Other binding classes use the same pattern and need the same treatment. Several of them also import `ViewBinding` and `ViewBindings` from non-standard packages, and those imports should move to `androidx.viewbinding`. This file's imports still need a look for the same problem.

A test should inflate the dialog layout and call `bind`, checking that it returns a binding with every field non-null. A second case should use a layout with one of these views removed. It should confirm that the failure reports that view's id, which is what the code after the block probably does with `id`. Beyond that, a clean compile is the main check.